The timer task that posts the bot's reply to the chat log reads and rewrites the log's Swing text area directly from the timer thread. Swing components should only be touched on the event dispatch thread, so this can race with user edits or repaints and corrupt the log. Reply output should be written safely, with the newest line kept on top.

Right now the run method of NTalkerTimerTask saves the reply with setLastSentence. It then reads getChatLogArea().getText(), builds a new string of StaticValue.ME, the reply, StaticValue.INDENT and the old log, calls setText, and resets the caret to 0. All of this happens on the java.util.Timer thread. Swing is not thread-safe, so the read and the write can interleave with event-thread activity and lose lines. I want the whole read-modify-write block inside SwingUtilities.invokeLater. Reading the log on the event thread matters as much as writing it, because a stale read would drop text. I choose invokeLater over invokeAndWait because the timer thread does not need the result, and blocking it risks stalls or a deadlock if the event thread is ever waiting on it. setLastSentence stays on the timer thread. The lambda captures reply and parts, and I still need to check that both are effectively final.

Since the write is now asynchronous, the test that calls task.run() in a loop and compares getText() with the earlier log can miss the update. After each run it should flush the event queue with an empty invokeAndWait, which means adding throws Exception. It should still assert that the old log sits after the first newline of the new text.